The barcode and QR rendering code imports its encoder classes from a private `com.kmzxing` package rather than the standard ZXing library. The project should build against the upstream `com.google.zxing` artifact instead, so that it no longer depends on a separately maintained copy of the encoder.

This file takes `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter`, `WriterException`, `BitMatrix` and `ErrorCorrectionLevel` from `com.kmzxing`. The other renderers use the same package for their writers, including `QRCodeWriter`, `PDF417Writer` and `DataMatrixWriter`. The `com.kmzxing` classes mirror the ZXing package layout class for class, so the fix is to switch the package prefix to `com.google.zxing` and leave the encoding logic alone. I could wrap the writers behind a local interface, but that only adds indirection. The API names already match, so a straight import swap is the smallest change.

The build script probably has to swap the dependency to the ZXing core artifact, and every file importing `com.kmzxing` must move over together, or the build ends up with two copies of the classes. I still need to check whether the local copy changed any behaviour, such as hint handling, margins or error correction defaults. A test should encode sample QR, EAN-13, PDF417 and DataMatrix content and check that the resulting `BitMatrix` dimensions and modules match what the old output gives.